The evaluation list adapter registers itself with EventBus in its constructor and never unregisters. After the screen showing the list goes away, the adapter stays subscribed. It keeps getting onEventMainThread calls for a list nobody sees, and EventBus keeps it, and the context it holds, reachable. The adapter should only listen for events while its list is actually in use and on screen. It should stop when the list leaves the window or the adapter is removed, and resume when the list comes back.

Right now the constructor of EvaluationFragmentAdapter calls EventBus.getDefault().register(this), and nothing ever calls unregister. The adapter holds mContext and its list, so EventBus's registry keeps all of that alive for the life of the process. Every post that reaches onEventMainThread also keeps being handled by adapters whose RecyclerView is long gone. The fragment might own the lifecycle, but the adapter is where registration happens, so I want the adapter to clean up after itself.

RecyclerView already gives the adapter hooks: onAttachedToRecyclerView and onDetachedFromRecyclerView. Those alone don't cover the case where the RecyclerView leaves the window while keeping its adapter, for example when a fragment's view is detached. So on attach I also add a View.OnAttachStateChangeListener to the RecyclerView, and I remove it on detach. The listener unregisters when the view goes off the window and registers again when it comes back. Registration can now be requested from several places, and EventBus throws if an object registers twice. So I route every call except the constructor's through one helper that checks isRegistered before calling register or unregister. I keep the constructor registration so the documented behaviour of listening from construction still holds, and I update its comment to match. The @NonNull parameters need the support annotation import.

One edge case: if the same adapter is attached to two RecyclerViews, detaching one unregisters it even though the other is still using it. That is probably rare here, and I leave it as is. A test should cover three things. Detaching the adapter or taking its RecyclerView off the window leaves isRegistered false. Attaching again makes it true with no double-registration exception. A post while detached does not reach onEventMainThread.